The background job that checks for new chant messages seems to tell the system it is done before its message work has finished, so the system may end it before the notification is posted. The job should stay active until the new message has been fetched and the notification posted once, and only then report that it is finished.

NotificationJobScheduler starts its work from onStartJob, and the fetch-and-post step probably runs as an asynchronous task that posts its result back on the main looper. The job seems to report completion before that task is done, either by returning false or by calling jobFinished too early. In that case the system can release the job while the task is still pending. I want onStartJob to signal that work is still in progress, and jobFinished to be called only when the message task completes. Running the fetch synchronously inside onStartJob is not an option, because that would block the main thread on network access. Every exit path of the task has to call jobFinished, including a missing notification permission, a failed request and no new message. Otherwise the job never completes.

The existing test ran the job through the runJob helper, and that helper probably hid the timing. I build the service myself with Robolectric, call onStartJob(null), and check the shadow's getIsJobFinished. It must be false right away, and true once ShadowLooper.idleMainLooper() has drained the task. The later checks stay: notification 1252 is posted once, follow-up delays are set, and a tap opens the splash. jobFinished receives null parameters here, so the code must tolerate that.